Connectivity checks are scattered across several helper classes in different packages, and they go by different names such as isOnline and isNetworkAvailable. Request caching is switched off by assigning a field directly. Callers should share one network helper with one consistent connectivity check, and should turn off request caching through the request's own API, so the code is easier to maintain.

TournamentDialogRunnable currently imports NetworkUtils from util and calls NetworkUtils.isOnline before it builds a JsonRequest. It then sets request.shouldCache = false directly and hands the request to the queue. Other runnables do the same job through different helpers: TriviaRunnable uses isNetworkAvailable, and TriviaVersusErrorTask uses app.util.NetworkHelper. The project is moving every caller to network.NetworkUtils.isConnected, and to JsonRequest.setShouldCache. This file has to follow, or it stops compiling once the old helper and the public field go away.

The control flow stays the same. Mode 0 still builds the request with TournamentJsonCallback as both the response and the error listener, still turns caching off, and still catches and prints exceptions. I only swap the import, the method name and the setter. Other callers, such as FragmentFckMarryKill and ActivityFavorites, need the same rename, and I should search for any leftover isOnline calls or direct shouldCache assignments. A test should check that with no connection mode 0 builds no request, and that when a request is built it reports no caching.